The preference-edit lambdas, starting with SaveSelectedSourceSetting, each read UserPrefsRepo.masterKey into a local that is never used, and they import MasterKey only for that. This dead reference clutters the code and ties these classes to the crypto library for no reason. It should go, and the stored values must stay exactly the same.

In SaveSelectedSourceSetting.invokeSuspend, the code casts the editor to MutablePreferences, reads UserPrefsRepo.masterKey into a local named masterKey, and then writes source.serialize() under remoteButtonMapKey. Nothing ever reads masterKey. Its only effect is a static field read on UserPrefsRepo. That class still gets touched on the very next statement through remoteButtonMapKey, so removing the read should not change when UserPrefsRepo is initialized. The same pattern repeats in the sibling lambdas: the int, float and boolean setters, the credential load and save lambdas, the legacy migration lambdas and the timestamp-clearing lambdas. I remove the local and the now-unused androidx.security.crypto.MasterKey import in each of them, rather than keeping the import "for later".

I'd probably also check that nothing else depends on those reads. The field itself probably stays in UserPrefsRepo, because other code may still use it for the encrypted SharedPreferences. A test should confirm that saving a RemoteButtonMap still stores the serialized string under remoteButtonMapKey, and that the serialization happens when the edit runs.